Every protocol class (SMS, AD, Supply, Analytics and others) has its own private Decoder. Each one stores the handler and wraps both its dispatch switches in the same try/catch that logs failures through ProtocolMessages.LogFailure. This copied boilerplate makes it easy for one protocol's error handling to drift from the rest, and it buries the only part that differs between protocols: which message name maps to which handler call. The goal is one shared place for storing the handler and catching failures, so that each protocol's decoder holds only its own name-to-call mapping. Logging behaviour should stay the same for every protocol.

Today SMSProtocol's Decoder implements CISApiDispatcher.CISApiProtocol directly. It keeps a final m_handler of type ISMSProtocol. In processMessage it switches on the name for SDKInit, RefreshSMSCountryCode, RequestVerification and RequestPNVPreverification. In processMessageCall it switches for GetSDKId and GetSupportedVerifyType and returns null for anything else. Both methods wrap the switch in try/catch and pass any exception to ProtocolMessages.LogFailure(msg, name, e). ADProtocol, SupplyProtocol and AnalyticsProtocol repeat the same shape with different cases, so the catch-and-log code is copied once per protocol, twice each.

I want a generic base, ProtocolDecoder<T>, that implements CISApiProtocol. It holds a protected m_handler and owns the public processMessage and processMessageCall. Each of those delegates to a package-private abstract hook, decode or decodeCall, inside the shared try/catch. Each Decoder then extends ProtocolDecoder<ISMSProtocol> (or its own interface), calls super(handler), and overrides only the hooks with the switch bodies moved unchanged. One option is to wrap each handler in a lambda map, but that would rewrite every case and lose the plain switch. Another is a static helper called from each method, but every class would still repeat the try/catch. A template-method base removes the duplication and leaves the case bodies untouched.

Edge cases stay the same. Unknown names still fall through to default, and decodeCall still returns null for them. The base must return null from processMessageCall when decodeCall throws, so a failed call behaves as it does now. Casts such as ISDKConfigProtocol in AD or the ISupply* sub-interfaces in Supply still happen inside decode. A ClassCastException from a handler that lacks the interface must therefore still be caught and logged, which the base's catch covers as long as it catches Exception. Analytics' old doc comment says unmatched messages are simply dropped while the others say they are logged. Under the shared base every protocol gets the same logging on failure, which is worth a look but matches what the catch blocks already did. The package-private hooks require ProtocolDecoder to sit in the same package as these protocol classes.

Beyond these four, the other protocol classes with the same private Decoder pattern probably need the same conversion, and every CISApiDispatcher.RegistReceiver call site should keep working because the base still implements CISApiProtocol.

A test should pin three things. A handler that throws inside a fire-and-forget message is caught and logged, with no exception reaching the dispatcher. A throwing call method yields null. A known call name returns the handler's message unchanged.